The Quran player screen mixes up its skip buttons: tapping "next" goes back a sura and tapping "previous" goes forward. The player notification's action labels are mixed up the same way. Separately, when a sura download has to ask for storage/audio permission first, granting it can start that download twice. On older Android versions, the retry after a grant may not run at all, because it looks at a different permission from the one requested. The buttons should do what they say, and a grant should start the pending download exactly once on every supported version.

In the activity's setup, the `mNextIV` listener broadcasts `Broadcast_Mange_Audio` with action "previous", and `mPreviousIV` broadcasts "next". The existing test clicks the previous icon to advance, with a note that the buttons are set for right-to-left. I'm treating that as a bug. Each button should send its own action, and the test should click `mNextIV` to reach Al-Baqara and `mPreviousIV` to return to Al-Fatiha. The notification builder has the same problem: its next/previous labels are swapped, and cancel is labelled "next". Those labels need fixing as well.

The download double-start comes from `onRequestPermissionsResult`. For `Constants.requestReadFiles`, it forwards to `EasyPermissions.onRequestPermissionsResult`, which calls `onPermissionsGranted`, and that calls `downloadSura(selectedPos)`. Then the method's own checks call `downloadSura` again. One of the two paths has to go. I'm keeping the checks in `onRequestPermissionsResult`, because they already branch on platform version and keep the `selectedPos >= 0` guard, so a grant with no tapped row still does nothing. I'll turn `onPermissionsGranted` into a no-op with a comment. I'm still forwarding to EasyPermissions, since its denial callback probably handles the permanently-denied case, and that needs a look to confirm.

The older-version `else` branch checks `WRITE_EXTERNAL_STORAGE`, but the request is a read request. A read-only grant there would probably not retry the download. That branch should check `READ_EXTERNAL_STORAGE`. The header comment also has to change to say that only the checks retry a grant.

For tests, I want one that denies `READ_MEDIA_AUDIO` and swaps in a `PlaySoundPersenter` that records `downloadSura` positions. It then taps the download icon on row 2 and checks that nothing has started yet. After granting the permission and calling `onRequestPermissionsResult` with a granted result, it should check that exactly one start for position 2 was recorded.